Several camera settings screens contain a status-parsing method named getFrontCabinRearStatus, and in the IR LEDs screen its local variable is called libType. Neither name has anything to do with IR LEDs. The names were carried over from other screens and now mislead anyone reading or debugging how the IR LED mode is read from a camera reply. Please give the method and its variable names that describe the IR LED setting, and keep any comments that mention the method accurate. Parsing, positions and logging must behave exactly as they do now.

Right now the IR LEDs screen sends every successful settings reply to getFrontCabinRearStatus. Two observers feed it. One is the r3VideoSettingViewModel observer on OnSuccess, and the other is the NTK observer in getMyDataForR3NTK on SettingResponseOptionTypeOne. The method hides the progress dialog first. For NTK cameras, where isR3NtkCamera is set, it parses the reply as an integer. Otherwise it splits the cleaned reply on "=" and returns early if there are fewer than two parts. It then switches on the trimmed second part, which it stores in libType: "AUTO" maps to 0, and the doc comment gives "Always On" as position 1. The comment above getMyDataForR3NTK explains why the flag must be set before a reply is handled, and it names the method. So the comment has to change along with the method name, or it will point at nothing.

The cause is simple. The method and variable names were copied from unrelated screens. The same copied name shows up in the time format and speaker volume screens, and the G-sensor screen has a similarly misnamed getLanguageStatus with libType. I am renaming all of them in the same pass, each after its own setting, so the pattern is gone everywhere at once.

I could instead pull a single shared parser up into the base activity, since every screen splits on "=" in a similar way. But the screens differ in the details. This one bails out when there is no "=" part. The time format screen indexes [1] directly and throws. The G-sensor screen falls back to "0 - OFF". Merging them would change behavior. A rename leaves every branch, every comparison and every "onChanged: " log message exactly as it is.

The method is private, so the only callers are the two observer call sites in this class, and both must be updated. I also need to grep the project for any remaining references to the old names. After the rename, the parsing outcomes should be unchanged, and a test should pin that down. A numeric NTK reply should set that position. A reply of "AUTO" should give 0 and "Always On" should give 1. A reply with no "=" should return without touching selectedPosition, and so should an unknown label. Separately, I notice that the error branch in getMyDataForR3NTK tests the same type as the success branch, so its toast can never fire. That needs its own look and a separate fix, not this rename.